The hand-maintained view binders for adapter holders, ClubCarColorAdapter's Holder among them, implement the ButterKnife binder contract through unclear short names (the interface c_2, the finder type b_2, and the methods a). They should use ButterKnife's readable internal API for the binder, the finder and the required-view lookup, so the binders are easier to read and stay consistent with one another.

Right now ClubCarColorAdapter$Holder$$ViewBinder implements butterknife.a.c_2, overrides a method named a that takes a butterknife.a.b_2 finder, and its Binding constructor fills mTvOutColor, mTvRightColor and mIvChoose through finder.a with the view id, a quoted field description and the expected class. Names like c_2, b_2 and a say nothing about their role, which makes these binders hard to follow. The sibling binders (CarColorAdapter, ChooseLocationAdapter, InsTrafficAdapter, ChooseProjectImageAdapter, ChangeClubAdapter) are moving to butterknife.internal.ViewBinder, Finder, bind and findRequiredViewAsType in the same change, so this file has to match or it will no longer fit the shared contract.

I keep the fully qualified style this file already uses instead of adding imports, so the edit stays small. The Binding class, the ids, the quoted field strings and the TextView and ImageView classes stay as they are. Only the type and method names change. I still need to check that the ButterKnife version on the classpath provides findRequiredViewAsType with this argument order, and that no code elsewhere still calls the old a method. A test should inflate the holder's item layout, bind it, and assert that all three fields are non-null and of the right type.